The ware-limit task that loads trading limits (minimum trade, maximum buy and sell quantity, once-per-order number, buy and sell transaction counts) still calls the old integer-conversion helper and the old error-handler entry point. The shared number utility and the error handler are moving to a single, consistent naming, and the sibling limit task is being aligned the same way. This task should follow the same conventions, so that the project builds against the updated utilities and both limit loaders behave the same. Parsing results and error reporting should not change.

Right now WareLimitTask reads each limit field from dataMap. For MINTRADE, MAXSQTY, MAXBQTY, ONCENUM, STRANSNUM and BTRANSNUM, it first checks the string with NumberUtil.isNumber. Only then does it assign the converted value to the matching field on the fragment, using NumberUtil.toInt. When a response is normal but unsuccessful, it passes it to fragment.errorHandler.handleResponse with a null first argument, the activity, result1 and true. A null or abnormal response is ignored without any message, as the comment there says. The sibling WareLimitTask2 does the same field-by-field work with NumberUtil.parseInt and parseDecimal.

The need is consistency. The number helpers are being unified under toInteger and toDouble, and the error handler's entry point becomes handleError. WareLimitTask2 is switching from parseInt to toInteger in the same round, so this class should switch from toInt to toInteger. Leaving the old names here would probably break the build once the old helpers go, or leave two conversion paths that could drift apart. I'm doing a straight rename at each call site. I'm not folding the six near-identical blocks into a loop over keys, though the repetition invites it. That would widen the change and mix refactoring into a rename. I'll still need to check that every other caller of toInt and handleResponse in the project moves too.

Edge cases: every conversion is still guarded by isNumber, so toInteger only sees strings that passed that check. I should confirm toInteger treats those inputs the same way toInt did. That covers negatives, surrounding whitespace, and decimal strings like "10.0" if isNumber accepts them. If it doesn't, fields such as minTrade could change value. When a field is absent or not numeric, the fragment keeps its previous value, and that must stay true. The handleError call should keep the same arguments and behaviour: a null first argument, the activity, the response and the true flag. The branch that ignores null or abnormal responses stays silent.

A test should feed a response map holding numeric strings for all six keys and check that each fragment field gets the expected integer. A second map with non-numeric values should leave the fields untouched. A response that is normal but unsuccessful should reach handleError exactly once, with the activity and the response. A null response should produce no error call at all.